The binding classes in app.main.ui.databinding take a nested Bindings.Component.BindingComponent in their constructors, but their ViewDataBinding superclass expects the androidx DataBindingComponent. The constructors should accept the standard androidx component type, so the bindings fit the framework and can be created with the usual component.

Right now ToolbarBinding2's constructor, like the other binding classes in this package, declares its first parameter as Bindings.Component.BindingComponent and passes it straight on to ViewDataBinding. The superclass works with the androidx DataBindingComponent, and ViewDataBinding.mapBindings in the concrete classes takes that component too. I would rather put the real framework type in every signature than keep a project-specific nested type and hope it lines up with the superclass. So I import androidx.databinding.DataBindingComponent and change only the type of the first parameter. The root, localFieldCount and the view arguments stay in their declared order, which matters because several of them share a type.

The same change has to go into every sibling binding, including the private constructors that take an Object array. The concrete classes are not abstract, so they also need an onFieldChange override, which returns false because they observe nothing. Any callers that still build or pass the nested component type need a look too. A test should build each binding with a DataBindingComponent, or with null, and check that each view lands in the field with its own name.